After requesting a password reset or signing up, the verification screen opens with the one-time code already filled in from the server response, and resending fills it in again. The code should reach the user only by email or SMS, and the user should have to enter it themselves.

The forgot-password screen reads the code from the server response and puts it in the intent under "OTP". It uses getEmailVerificationCode() for email requests and getOtp() for mobile ones. ForgotPasswordOTPActivity reads that extra and calls otpView.setOTP, and VerifyMobileActivity does the same for sign-up. Their resend handlers also push the new code into the view, and so does EditMobileNumberFragment. In every flow the user can go on without opening their email or SMS.

I could leave the extra in place and only stop prefilling. But then the code would still be carried between screens for no purpose. So I'm dropping the extra at each sender (both branches here, plus SignUpActivity) and removing the otp fields and setOTP calls in the receivers. On resend, the view should only be cleared with resetOtp, and counterMethod should still restart the timer. Any other code that reads "OTP" still needs a look. A test should check that the intent has no "OTP" extra, that the code field starts empty, and that a successful resend leaves it empty.